The practice-mode helpers have names that hide what they do. The helper that pauses a practice round, or queues the pause while the dice are still rolling, is called as if it only handled a roll tap. The one that un-pauses is named as if it toggled. The round-ending helper is named like a reset, and the timed-mode check reads as if it asked whether a timer is running. Rename them so call sites and tests say what actually happens.

Right now handleRollTap's own doc says "Practice pause: queued while the dice roll, immediate while playing". The tests also call it for exactly that: they set pauseOnStart during ROLLING and stop the stopwatch during play. pauseOrResumeTimer sets paused to false and restarts the timer or stopwatch, so it only resumes. resetRound's doc says it ends a round and moves to the review. isTimerRunning just returns the timed flag. So I'm renaming them to pausePractice, resumePractice, endRound and isTimed. Behaviour and parameter order stay the same.

The work is mostly chasing callers. The click action's mode 0 and mode 1 branches and their doc comments need updating. So do the coroutine that pauses when either captured flag is set, and the rolling coroutine, which uses isTimed and pausePractice. In the test class, the import and the three calls need to switch to pausePractice. The assertions stay as they are: pauseOnStart gets queued during roll, the stopwatch freezes at 20 000 ms and the path is cleared on pause, a second pause call leaves the clock alone, and resume restores elapsed. They still pin down that the rename kept behaviour intact. Other callers of resetRound and pauseOrResumeTimer, probably in the composables, still need a look so nothing keeps referring to the old names.